The checkout screen is wired to the wrong view-model outputs. The savings pill reads an unrelated value. The screen also listens to review and dashboard events that belong to other screens. Meanwhile it never shows message responses, such as a failed Paw Points discount, or handles the completed-checkout response. The savings pill should show the discount, and error messages and order completion should reach the user.

CheckoutFragment2 binds savingsBar to viewModel.savings. It also observes viewModel.reviewEvent with OrderReviewsFragment and viewModel.dashboardEvent with DashboardContentDataBinding. Those handlers look like they belong to other screens. The view model exposes messageResponse, which PawPointsDiscountTask posts error messages into. It also exposes completeCheckoutResponse, but nothing on this screen consumes either, so those events are dropped. The savings pill should track discountPrice, the figure the user actually saves. The placeOrderState and deliveryState live data on CheckoutViewModel back observers the fragment already registers. They probably need to be declared there, along with their meaning, so the fragment compiles against them.

I keep the existing EventObserver pattern and swap in ShowMessageDialogAction and OrderResponseHandler rather than inventing new plumbing. PawPointsDiscountTask should post only a non-null message through EventUtils.postEvent, so the dialog never opens empty. I still need to confirm that both handler classes exist with these constructors. A test should pin down three things: posting to messageResponse shows the dialog once, a completed checkout response reaches OrderResponseHandler, and the pill reflects discountPrice.